The album picker has gaps in what it can show. An album's name comes back empty, so the list has no titles. The "new" badge stays on an album even after all of its files are on disk. The screens that use these albums also need an album's path, its size (the layout such as "3" or "4") and its file name. They need to mark an album as locked or as no longer new. The "new" badge should reflect whether the album's files are still missing.

Today `getName` returns `this.name`, which the constructor doc says stays null. The useful text, `tag2`, is stored as `title` and has no accessor that returns it. `isNew` returns `newFlag` alone. The constructor seeds `newFlag` from `needsVerify`, and the loader's check later updates only `needsVerify`. It sets that flag false only when the json lists at least one file and every listed file exists. A missing json, a missing file, an empty list or any exception leaves it true. So once an album is downloaded, `needsVerify` goes false but `newFlag` keeps its old value, and the badge never clears.

I considered having the loader check write `newFlag` directly. I prefer to have `isNew` return `newFlag && needsVerify`. That keeps the loader untouched and lets the disk state decide. I will also add `setNew` so the UI can clear the badge on its own. I will update the loader comment to say that `isNew` now follows `needsVerify`.

For the callers, `getName` and a new `getPath` both return `title`. `getSize` returns `layoutCode`, and `getThumbnail` becomes `getFileName`. I will add a public `locked` field with `setLocked`. The static `adShowKey` becomes `PREFS_NAME`, still set to "frameradshow". The renames break any existing references to `getThumbnail` and `adShowKey`, so every caller still needs a look.

A test should pin down the following:
- `getName` and `getPath` both equal `tag2`, and `getSize` equals `layoutCode`.
- `isNew` is true only when both flags are true.
- An album built with `needsVerify` true that passes the file check reports `isNew` false.
- An album whose json is missing, or lists an empty set of files, still reports new.
- `setNew(false)` clears the badge whatever the state of the files.